The parking detail screen no longer compiles. Its observer still reads an `actionButton` field that the detail screen's binding no longer exposes, because the button is now called `submit` there. The make-payment and delete-record button should show, change its text and hide by vehicle status exactly as it did before.

ParkingDetailObserver gets the action TextView through parkingDetailActivity.mBinding.actionButton. The ActivityParkingDetailBinding base now declares that view as `submit`, next to `list`, `loading` and `toolbarLayout`. So every access fails to resolve. The fix is to point all three branches at `submit`. Adding an alias field back to the binding would only bring back a name the layout no longer uses, and other bindings are being renamed the same way: `status`, `tvOutTime`, `spinWinImage`.

The behaviour has to stay as it is. A parked vehicle with status 1 shows the button (0 is View.VISIBLE) with make_parking_payment. Status 4 shows it with delete_this_record. Status 3 hides it (8 is View.GONE). Any other status leaves the button untouched. I should still search for other uses of `actionButton` on this binding, since other callers probably use the old name too. A test should check visibility and text for statuses 1 (parked), 4 and 3.